Custom item recipes are spread across several separate objects on the API: a registry, a lookup for fallback and unlock recipes, and the config element holding block dependency groups. Recipe collection, block dependency lookups and recipe unlocking each reach into a different one, so there is no single place that owns the plug-in's recipes. What is wanted is one recipe registry, read from the item config and registered with the server, that all recipe queries go through. It should also be cleared cleanly when the plug-in is disabled.

Right now this interface draws on three different fields of CustomContentApi. collectRecipes takes the crafting recipes from api.recipeRegistry.getAllRecipes(item) and the fallback repair recipe from api.recipeLookup.getFallback(item). collectDependentRecipes reads block dependency groups from api.configElement.dependencies. The unlock listeners likewise go through recipeLookup. I am folding all of this into one RecipeRegistry that implements RecipeProvider<CustomItem> and is exposed as api.customRecipes. It owns the byKey map, the cooking entries and a public dependencies map from CustomBlockInstance to its list of RecipeGroup.

Because the registry now implements this interface, I declare the item query here as an abstract method, getAllRecipesFor(CustomItemBehavior), documented as returning each recipe that makes or uses the item once. I do not keep the old name as a separate accessor, so every provider is held to the same contract. collectRecipes keeps its null check on the registry and then calls the new method. The furnace, anvil and extra managers stay as they are. The fallback and the dependency groups now also come from customRecipes.

Other places need to move too. The unlock listeners switch to customRecipes. Main clears the registry and unregisters the furnace and anvil recipes on disable. Every other implementor of RecipeProvider now has to supply getAllRecipesFor, and that still needs checking. Tests should confirm three things: a block with no groups gives an empty set, not null; recipes reached through several groups or managers show up once, in insertion order; and the fallback is put first only when it is not already in the collected set.